The splash test's final case says a destroyed splash screen never opens MainActivity. It destroys the activity before any server advert answer arrives, so it never hits the risky path. The test should cover an advert response that lands first and starts a countdown, then check that destroying still suppresses navigation.

At the moment the second half of the test builds a SplashActivity and chains setup, pause, stop and destroy in one go. Then it runs the clock for 3000 and asserts that next(b) is null. Because destroy follows setup at once, the server's advert answer has probably not been handled yet. The only timer that could fire is whatever starts in setup. The path where a received advert list kicks off its own countdown, which could still open MainActivity after destroy, is never reached, so the assertion proves less than it seems.

I want the answer to arrive before the destroy. I'll write an adverts.txt with a single entry, and keep the ActivityController so I can act between setup and destroy. Next I'll grab the cb_welcome ViewGroup and use runUntil to wait until its first child holds exactly one view, which shows the advert was applied. Only after that do I pause, stop and destroy, run 3000, and assert that no MainActivity intent was sent. The comment in the test should say why this ordering matters.